In CitySelectActivity, the project's own utilities are imported under invented aliases: CityManager is used as CityRepository and ToastUtil as Toaster. Other screens use different aliases for the same classes, such as CityStore, ToastHelper and ToastUtils. So one class carries several names across the codebase. That makes searching, code review and navigation harder, and a reader could think CityRepository is a separate layer. The activity should refer to these utilities by their real class names, with no change in behaviour. This matches the cleanup happening across the other screens.

Right now the activity imports app.location.util.CityManager as CityRepository and app.location.util.ToastUtil as Toaster. Every call site uses those aliases. That covers reading the list in onBackPressed and refreshList, selecting a city from the ribbon click, and the delete guards with their toasts. It also covers deleteCity and saving the order after a drag swap. The aliases change nothing at runtime; they only rename. The cost is in reading the code. CityRepository suggests a repository abstraction that does not exist. Grepping for CityManager.deleteCity misses this file, and HomeActivity and CityListFragment use yet other names for the same objects.

The fix is to drop the `as` clauses and call CityManager and ToastUtil directly. I considered adding a real CityRepository wrapper so the name would mean something. That would add a layer with no behaviour of its own and would still leave the mixed naming in the other screens. Keeping a single alias across the project would also still hide the real type. Plain imports are the simplest form, and they match what the sibling files are moving to. ViewClicks and WeatherHelper are already imported without aliases here, so nothing else in the import block needs to change.

I need to rename every use in the file, or it will not compile. That means all the cities() calls, selectCity, deleteCity, saveCities and the three ToastUtil.show messages. None of these local names collide with anything, so removing the aliases cannot change which symbol resolves. I'll leave the logic alone: the editMode-or-empty check on back, the size == 1 guard, setting citySelected only when selectCity succeeds, and saving inside onItemMove before notifyItemMoved. The toast strings stay exactly as they are. Whether other files still use these aliases still needs a search.

No new test is really needed, because behaviour doesn't change. The compile is the main check. If there are existing tests, they should still pass. They would cover that deleting the last remaining city is refused with a toast, and that the location and default cities cannot be deleted. They would also check that a reorder is saved, and that back posts events only after edit mode or when the list is empty.